HomeActivity and the screens next to it have collected dead code and IDE warnings. Two banner AdView fields and two ad requests are built but never shown. Boxed Booleans are used where a plain flag is enough. Views are cast after findViewById when no cast is needed. A String response is converted to a String again, and the empty parameter map is built in a longer way than it needs to be. This clutter hides the logic that matters, such as how Instagram JSON is parsed and which ad actually loads. Please clean it up without changing anything users see or how the app behaves.

Today onCreate builds three AdRequest objects, each with the same two test device IDs. As I read it, only request3 feeds a banner, mAdView3. adRequest1 and request2 are built and then dropped, and the mAdView1 and mAdView2 fields appear to be leftovers from banners that were taken out. I still need to search the class for any remaining use of those names before I delete them. I keep request3 and mAdView3 as they are, so the one live banner loads exactly as before.

In the Volley success callback, the response is already the String body, so response.toString() just returns the same String. Logging the response and passing it straight to the JSONObject constructor gives the same result. getBoolean returns a primitive, so storing it in a Boolean only boxes it and then unboxes it for the branch. A plain boolean is the honest type, and it adds no new null case. getParams returns an empty map, so I return a new diamond HashMap directly instead of going through a local variable. The (LinearLayout) cast on the native ad container is redundant because findViewById is generic. That relies on the project's compileSdk supporting the generic form, which the sibling HistoryActivity cleanup already depends on.

I am limiting this to mechanical, behaviour-preserving edits and leaving the parsing structure alone. The comments point out a real weakness: a missing graphql, shortcode_media or is_video key throws JSONException, and the navigation is then skipped. Fixing that is a separate change in behaviour, and mixing it into a cleanup would make review harder. The same reasoning applies to the insertData call, which still runs before parsing. The same kinds of cleanup go into HistoryActivity: casts, the boxed boolean, the raw HashMap, and an unneeded clear on a freshly created list. They also go into DatabaseHelper, where an if/else returned the same value on both branches and a local cursor variable was not needed.

A good check is that the project compiles with no unresolved references to the removed fields. It should also show that the third banner still requests and shows an ad. For parsing, a video post should still open the player, a single image should still open the image view, and a sidecar post should still open the gallery. A response with a missing key should still reach the same error path as before.